A two-value tuple class called CategoryItem lives in several packages: core, lang and stdlib. Callers import different copies of it to do the same job that kotlin.Pair already does. The codebase should use the standard Pair everywhere, so values passed between components have one consistent type.

In HomeJpActionHandler, case 8 casts the incoming object to CategoryItem and hands it to HomeJpActivity.onSwipeAction. That type is only a generic first/second holder. Other places already treat it like a pair: ImageUtils reads getFirst and getSecond, PaywallAdHelper.getNativeBannerConfig returns one, and AutoDeleteContinuation builds one from a thread id and a message. Having separate CategoryItem classes in core, lang and stdlib is confusing. Once a producer switches to Pair, a cast to a different class here would probably fail at runtime. So the consumer has to match whatever the producers emit.

I replace the CategoryItem import with kotlin.Pair and cast to Pair in case 8. The dispatch logic stays the same. onSwipeAction's parameter type probably needs to become Pair in the same sweep, and so does every producer feeding this handler. I should also search the whole project for any remaining CategoryItem references before deleting those classes. Leaving them in place as aliases would just keep the ambiguity. A test should invoke the handler in state 8 with a Pair and check that onSwipeAction receives it unchanged without a ClassCastException.